The global observable that tells account screens the user picked a new country code is called NetworkObservable. Nothing about it relates to networking, so readers misread what it carries and when it fires. It should be named after the country-code event it actually delivers, across every screen that uses it.

Today PwdLessLoginFragment registers countryObserver on NetworkObservable.getInstance() in onCreate and removes it in onDestroy. The comment beside the registration says the update casts its argument to String and sets it as the country code. The same pattern recurs in AccountBindActivity and RegisterFragment, while ResetPhonePwdFragment, RegisterEmailFragment, BindEmailFragment and BindPhoneFragment register in onCreateView and remove in onDestroyView, which shows the observable only ever carries a selected country code. The name suggests connectivity events, and the String cast means a wrong payload would throw, so a misleading name is a real hazard. I am renaming the class in account.sdk.events rather than adding a second observable alongside it. Two singletons would split subscribers and publishers, and updates would silently stop arriving.

This is a pure rename, so registration and removal points, lifecycles and observer bodies stay as they are. The class itself has to change, along with whatever code calls notify on it, probably the country-picker screen. Those spots still need a look, including any KDoc naming the old class. A test should check that a selection posted through the renamed singleton reaches a registered observer and stops reaching it once it is removed.